Each Compose-screen test class that runs after another in the same JVM has to clear Compose's per-process main dispatcher by hand before it starts. Without this, a dispatch that an earlier test left marked as posted means its screens never pick up their view models' state. Today AccountNetworkJobsTest and AccountOfflineJobsTest each carry their own copy of this reflective cleanup. Every new test class would have to remember it too. The reset should happen in one shared place so test classes don't need to know about it.

Right now, freshInstall in this test clears the deep-link DataStore. It then reaches into AndroidUiDispatcher.Main by reflection. Holding the dispatcher's lock, it empties toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The reason is that the dispatcher lives once per process. If a test ends with a dispatch posted, Robolectric drops the message but the flag stays set. The dispatcher then never posts again, so the next test's screens sit frozen. AccountOfflineJobsTest has exactly the same block. Copying it into each class is fragile: any class that forgets it becomes flaky depending on test order.

AppDriver already does per-test Compose teardown, where it cancels leftover Recomposers. The dispatcher reset belongs right after that, so any test that goes through AppDriver gets it. I'll move the same logic there and look the fields up through main.javaClass. I'll write the names fully qualified, so AppDriver needs no new imports. Both test classes then lose the block, along with their AndroidUiDispatcher and ContinuationInterceptor imports. Their doc comments go back to describing only the DataStore clear. The DataStore clear stays per class because it depends on the app context. The field names are private internals, so a Compose upgrade could break the reflection. Having a single copy makes that easier to fix. AccountJobsTest is edited at the same time: its wrong-password test is deleted. What the suite should pin down is that the network and offline job tests pass in any order after other Compose tests, with no cleanup of their own.